The login screen's creation-extras helper is unreadable. Its types and calls have opaque short names such as h_2, me.a_2, i_2, l0() and b4.a_2.a_3.b, so nobody can tell that it deals with a lazy view-model-store owner, a default-factory owner or empty creation extras. Sibling helpers in the SMS-code and password-restore screens are being moved to the real Kotlin and AndroidX names. This one should read the same way, and so should its doc comment, with no change in behaviour. Without that, reviewing or debugging view-model creation on the login screen is guesswork.

Today CreationExtrasProvider in app.login is a zero-argument lambda holding an optional extras producer and a lazy owner. When invoked, it returns the producer's result if the producer exists and yields non-null. Otherwise it resolves the owner. If that owner offers a default view-model factory, it returns that owner's default creation extras, and if not it returns the empty-extras singleton. The logic is sound, but every type and call has an unclear name. The Javadoc even repeats those names, so it explains nothing.

I map each name to what it evidently is. h_2 becomes kotlin.Lazy and me.a_2 becomes Function0. The o_2 base becomes kotlin.jvm.internal.Lambda, z0_2 becomes ViewModelStoreOwner, and i_2 becomes HasDefaultViewModelProviderFactory. l0() becomes getDefaultViewModelCreationExtras(), b4.a_2 becomes CreationExtras, and b4.a_2.a_3.b becomes CreationExtras.Empty.INSTANCE. For resolving the owner I could keep routing through the helper p_2.a, which is FragmentViewModelLazyKt's accessor. The password-restore and SMS-code versions instead cast owner.getValue() to ViewModelStoreOwner, and that reads directly, so I do the same here. After that the FragmentViewModelLazyKt import probably serves no purpose in this file, and that still needs a look.

Behaviour must stay identical. A null producer skips straight to the owner. A producer that returns null also falls through to the owner rather than returning null. An owner that is not a HasDefaultViewModelProviderFactory gets Empty.INSTANCE. The owner must still be resolved inside invoke and never in the constructor, because LoginFragment builds the Lazy in its constructor with LazyThreadSafetyMode.NONE, before any view exists. The constructor signature becomes (Function0, Lazy), so LoginFragment, which passes a null producer and the shared owner, and ViewModelStoreGetter have to use the same types. Both are being converted alongside this file.

A test should pin down four cases. With a null producer, the extras equal the owner's getDefaultViewModelCreationExtras(). A producer returning non-null wins. A producer returning null falls back to the owner. An owner without a default factory yields CreationExtras.Empty.INSTANCE. It should also check that constructing the provider does not touch the lazy owner.